On the home tab, tapping a takeaway shop row opens the shop's share web page, and only when the shop has a share URL. If it has none, the tap does nothing. The takeaway list, by contrast, opens the shop's own takeaway page using the template that shop is set to. Home rows should behave the same way and open the native takeaway page for the shop's template, so every shop row responds to a tap and matches the rest of the app.

In IndexNewHomeAdapter, TakeAwayShopHolder only attaches a click listener when shop.share_url is non-empty, and that listener calls MappingUtils.mappingJumpTOWeb with the share URL and name. A shop without a share URL gets a null listener, so the row is dead. The takeaway list already routes a shop through TakeAwayShopModeBaseActivity.launcher, which picks the mode-specific activity from the shop's mode. The holder already has the shop bean, so I can always set a listener and call launcher(mContext, shop, false). I drop the share_url check, since the native page needs only the shop, not a URL, and that removes the no-op case entirely. I add the import and update the class comment to say the row opens the template-based takeaway page. The comment no longer mentions a web page.

Global search should open takeaway shops the same way, so AllSearchActivity also needs to tell takeaway shops apart from ordinary merchants and carry the mode along. That is probably where a shop-list entry with a "mode" field matters. The test should tap a home row and pin both the started activity class and the shopid extra. For example, 一杯茶·鲜果茶饮 has mode 2, so the tap should start TakeAwayMode2Activity with shopid "3". That shows the template is honoured and not just some takeaway screen.